Our activities disagree on the names of their shared base-class hooks. Back-press interception is `onInterceptBack` in one screen and `finishWithResult` in another. Window setup is `setupWindow`, `applyWindowOption` or `initWindowStyle` depending on the file. The confirm-order screen also uses its own name for tying an image load to the activity. This makes it hard to see which screens intercept back or set up the window the same way, and easy to override a name the base no longer calls. I want every screen, starting with confirm order, on one common set of names, with no change in behaviour.

Today the confirm-order activity overrides `onInterceptBack`. When `shouldConfirmLeave` is set, it builds a `YOrderDetailLeaveDialog` from the SKU's `getLorleVelAmount` and surplus stock. Otherwise it may put the address stored in `mReceiverLl`'s tag into a result intent with `resultCodeOk`, then delegates to super. In `onCreate` it calls `setupWindow(false)` before `setContentView`. The product image chain ends in `bindLifecycle(HWConfirmOrderActivity.this)`. Other activities use `finishWithResult`, `applyWindowOption` or `initWindowStyle` for the same roles. The problem is naming drift, not logic.

I am settling on a base activity whose `onBackPressed` asks `handleBack()` and only calls through when it returns true. The window call becomes `setImmersive(false)` everywhere. Here I rename the override, its super call, the window call and the image-binding call to `loadWithActivity`. I am keeping the `@Override` annotation deliberately. If `HWBaseLifeCycleActivity` does not end up exposing `handleBack`, the build fails instead of the dialog silently never showing. I probably need to confirm that `HWBaseLifeCycleActivity` now sits on top of the new base. I also need to check that the image loader really offers `loadWithActivity` with the same lifecycle semantics as `bindLifecycle`.

Behaviour must stay identical, and the ordering note in the method comment matters most. The flag has to be cleared before `onBackPressed` is invoked. Otherwise the back hook, now `handleBack`, would pop the leave dialog again. I am updating that comment and the two others that list which methods read the address tag and the selected-address mode, so they name the new hook. Edge cases are unchanged: no tag means no result is set, and selected-address mode still flows through the same branch.

Alongside this, the address-manage activity, the login screens and bind-phone get the same renames. The phone-login back button should route through `onBackPressed` rather than a separate helper, so the hook is always consulted. A test should pin down three things. First, with `shouldConfirmLeave` true, back shows the leave dialog. Second, with it false, the result carries the tagged address and the screen closes. Third, clearing the flag before calling `onBackPressed` closes the screen without the dialog reappearing.